The premium sheets cancel their delayed close-button reveal in onStop. So a sheet that is only stopped, for example when the app goes to the background and comes back, loses the pending reveal and the close button stays hidden. The reveal should survive a plain stop and be dropped only once the view is gone. A data-refresh success that arrives after the sheet is detached should not touch the binding.

Right now PremiumThreeSheet posts a delayed runnable on taskHandler that sets binding.closeIv to visible after canCloseSec × 1000 ms. cancelTask clears every callback on the handler with a null token, and onStop calls it. Because of that, a sheet that stops before the delay ends never shows the close button, as the existing comment says. The only reason to cancel is so the runnable does not touch binding after the view is torn down, and onDestroyView marks exactly that point. So I move the cancelTask call from onStop into onDestroyView and keep the super call after it. I also reword the comment next to postDelayed. I'm not moving the cancel to onDismiss, which probably does other work, and onDestroyView is the lifecycle point that matches the binding.

The data-refresh success callback calls binding.startFreeBtn.performClick. That callback can probably arrive after the fragment is detached, so I guard it with isAdded. The same pattern sits in the other premium sheets (Eleven, Multi, Seven, Four, Skip, Eight, Nine), and they need the identical change. Tests should check two things. First, a sheet that is stopped and restarted still reveals the close button after the delay. Second, destroying the view clears the pending task and nothing touches binding afterwards.